The metro menu's tiles and the table menu's buttons load their asset icons ("mba/<id>.png") through an old image loader that reads from a default source. The portal now sets up the app's asset manager during startup. Menu icons should come from the application's own assets, so tiles without stored icon bytes still show their images reliably.

Right now MetroMenu builds each tile's bitmap in two places: the tile layout path and the helper that fills an ImageView. Both use the item's iconData bytes when present. Otherwise they call ImageLoader.loadBitmap with "mba/" + id + ".png" and ImageLoader.defaultSource. TableMenu's styleLinearButton and styleRelativeButton use the same loader. I want all of these asset lookups to go through ImageUtils.loadBitmap with ImageUtils.assetManager. PortalBootstrap sets that field from the Context before the engine boots, so the lookup uses the app's real AssetManager. Call sites that have no Context can still reach it.

I am keeping the argument shape, a path plus a source, so each call changes only its class and source. The null handling has to stay the same. ImageUtils returns null when the path or the manager is null, or when the asset is missing. MetroMenu already treats null as meaningful: a horizontal tile with no bitmap is dropped entirely, and the ImageView helper leaves the image empty. One risk is a menu drawn before bootstrap runs, because assetManager is null then and every horizontal asset tile would silently disappear. TableMenu wraps the result in a BitmapDrawable without checking for null, which probably needs a look. A test should check three things: asset icons load once bootstrap has run, iconData bytes still take precedence, and a missing asset still drops a horizontal tile.